Many annotation implementation classes have getters that cast a field to the type the field already has before returning it. Examples are the owner port prototype getters and the argument, operation, data element, parameter, trigger and mode group reference getters. The compiler and IDE flag these casts as unnecessary, which clutters warnings and makes real problems harder to spot. I want these casts gone across all the annotation classes, with every getter behaving exactly as before.

Each of these getters works the same way. If needed it resolves a proxy through MDFRamcProxy.resolve. It then checks that the field is not null and that hasReadAccess allows it with the in-scope flag set to true. It returns the field, or null if either check fails. The only odd part is the explicit cast in the return, for example (MIPortPrototype) _mdfElementOwner or (MIReportFeature) _supportsReportRunnable1085006623. If the field's declared type already is the return type or a subtype of it, the cast can never fail and does nothing except produce a warning. So I remove the cast and return the field directly.

I could instead put warning suppressions on the methods, or change how the fields are declared. Suppression hides the noise without removing it. Redeclaring fields is a larger change that touches setters and proxy handling. The catch is that I must confirm each field's declared type before dropping its cast. This matters most for _mdfElementOwner, which in some classes is assigned straight from resolve() or from a proxy value. If any field is declared with a broader type, removing the cast breaks compilation, and that class needs separate handling. Because of this, the work spans many annotation classes and I have to check each one. Null checks, access checks and the returned instance all stay the same, so behaviour does not change. The tests should confirm that the build is clean, that each getter still returns the same object when access is granted, and that it returns null when the field is unset or access is denied.